When the user agreement screen closes, the shared WebView it reuses is detached but still holds the screen's client. That client keeps the finished activity and its views alive until the next launch. The screen should release the activity when it goes away.

In UserAgreementActivity's teardown, cachedWebView is removed from its parent so that the next addView does not throw IllegalStateException, and webView is nulled. The cached instance outlives the activity, though, and its webViewClient is still the one this page installed. That client probably references the activity and the views it drives (loading column, progress), so the whole finished activity stays reachable through the WebView until another launch replaces the client. PrivacyPolicyActivity has the same pattern and needs the same fix.

Destroying the WebView would defeat the point of caching it. Nulling the reference alone does nothing, because the cache holds the instance. So I reset the client to a plain WebViewClient() right after detaching. The setup path already reassigns the client on every launch, so the next launch is unaffected. I also want to check whether a WebChromeClient or JS interface is attached. A test should open and close the screen and then assert that the activity is collectable.